Two bugs affect lock-screen notification merging. With privacy protection on, the merged missed-call notice shows the previous count instead of the new combined total. Duplicate SMS detection also fails, so a repeated message is not dropped. The total should be correct, and duplicates should be suppressed.

In the missed-call path with `LockerSettings.isPrivacyProtection()` on, I add the old and new repeat times into `incNotification`. The content string is then built from `notification.getRepeatTimes()`, which is the old count, so the counter text trails by one merge. Formatting it from `incNotification.getRepeatTimes()` after the sum makes the text match the stored total.

The SMS duplicate check is worse. It requires the ids to match and the `getFrom()` values to differ by reference (`!=`), which is the opposite of what the comment says. Same id and same sender should count as a duplicate. I use `String.valueOf(...).equals(...)` instead of plain `equals` so a null sender doesn't throw. The catch is that two nulls compare as "null" and count as equal, which I think is acceptable here. Tests should check that merging two missed-call notices of 1 and 2 reads 3. They should also check that an SMS with the same id and an equal but separate sender string is dropped, and that a different sender is not.